Several view-binding classes, including the one for item_next_action_creation, implement an interface and call a lookup helper from a `w0` package whose names (`a_2`, `b_2.a`) are unclear. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. Code written against the standard AndroidX view-binding contract cannot accept these objects either. These bindings should present themselves as ordinary AndroidX view bindings. Binding a layout must behave as it does today, including which missing id is reported first, so screens that inflate these layouts keep working.

Today `ItemNextActionCreationBinding` declares that it implements `w0.a_2`. Its `bind` method resolves each child with `b_2.a(rootView, id)`. The lookups run in a labelled `missingId` block: `divider` first, then the `next_action_*` views, then `parent` and `savedActionsListIcon`. Each result except `divider` is cast to its field's widget type, each is checked for null, and the block breaks out on the first absent one. `CallPhoneBottomSheetBinding`, `NoteViewPrimaryInfoBinding`, `ContactViewCallBinding` and probably more bindings follow the same pattern with the same two `w0` names.

The problem is readability and interoperability, not behaviour. The names `a_2` and `b_2.a` say nothing about their purpose, and helpers that are typed against `androidx.viewbinding.ViewBinding` cannot take these classes. I plan to switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`, leaving the variable names, casts, null checks, `missingId` ordering and comments as they are. Applying the same mechanical substitution to every binding class keeps them consistent.

I could instead rename the `w0` types to something descriptive, or inline plain `rootView.findViewById(id)`. Renaming would keep a private copy of a contract the AndroidX library already defines, and it would not fix interoperability. A bare `findViewById` also matches the root view itself, which changes semantics. `ViewBindings.findChildViewById` searches only the root's children and their descendants, never the root. That fits how `NoteViewPrimaryInfoBinding` handles its root id: it casts `rootView` directly instead of looking it up. I still need to confirm that `b_2.a` behaves the same way, so that no binding which used to find a view starts failing, or the reverse.

For `ViewBinding`, each class must expose a non-null `getRoot()`. These classes hold a `@NonNull` `rootView` field, so I expect a matching getter already exists, but I need to check each class's signature against the interface. The build also needs a dependency on `androidx.viewbinding`. If it is missing, none of these files compile, so the module's dependency setup needs a look. Once every binding is migrated, I should search for remaining uses of `w0.a_2` and `w0.b_2`. Code outside the bindings that refers to them by the old interface type would have to move to `ViewBinding`. Removing the `w0` package itself is a separate decision to make once it has no users.

Edge cases I want to keep intact:
- `divider` and `viewDivider` stay plain `View` with no cast.
- The cast-before-null-check shape stays, so a widget-type mismatch still throws `ClassCastException` rather than the missing-view error, as the comments promise.
- The lookup order stays unchanged, since it decides which id is reported when several are absent.
- The `parent` id in this layout refers to a view named `parent`, not the `inflate` argument. The new lookup treats it like any other child.

A test should:
- inflate item_next_action_creation and a few of the sibling layouts, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root;
- assert each binding is an instance of `androidx.viewbinding.ViewBinding`;
- bind a layout with one child id stripped and check that the error names that id;
- remove two ids and check that the earlier one in lookup order is reported.

If feasible, I would also check that a root view carrying a child's id is not treated as that child, to lock in the children-only lookup semantics.